The address-edit binding still refers to its address input field and its save/amount text view as `addressInput` and `num3`. Those names do not match how the base binding and the rest of the project now name these views, `etAddress` and `tvSave`, so this class falls out of step with its parent. The class should refer to the two views by their current names. Clearing tags, attaching the text watcher and click listeners, and writing the text should all keep working as they do today. Until the names agree, the screen's binding does not build.

Today the binding clears the tag on `addressInput` and `num3` in its constructor. On the 0x13 bits it sets `addressInput`'s text to null. On a full refresh (0x10) it attaches the `addressInputjavaLangStringAttrChanged` watcher to `addressInput`, and on the 0x18 bits it writes `amountHint` into `num3`. The inverse listener's `onChange` also reads `addressInput` and throws the result away. All of these are references to view fields that the base `AddressEditBinding` holds. The base class and the layout ids probably now call these views `etAddress` and `tvSave`. The sibling bindings for the search bar, assets record and test player are being brought into line the same way, so this class has to follow.

The fix is a straight rename of every reference: the constructor tag reset, the text reset, the watcher attachment, the `onChange` read and the `amountHint` write. I keep the dirty-flag masks, the order of operations and the click-listener wiring exactly as they are, because nothing about the behaviour is meant to change. I also leave the watcher field's own name, `addressInputjavaLangStringAttrChanged`, alone. It is a local member of this class, and renaming it would widen the change without any benefit. Its name is now a little misleading, but it still works. The `onChange` read that writes nothing back stays as it is. Changing it would be a separate decision from the rename.

Other uses of `addressInput` or `num3` elsewhere in the project, such as activities or fragments that go through the binding, still need a look so that nothing keeps the old names. A check should confirm that the class builds against the base binding. It should also pin down that after a full rebind the view under `etAddress` has its tag cleared, its text set to null and the watcher attached, and that `tvSave` receives `amountHint` whenever bit 0x8 or 0x10 is dirty.